The delete-account view bindings (initiate, initiate success, confirm email, link email and others) implement an interface whose name is unclear, and they look up child views through a helper whose name is just as unclear. Their three-argument factory is also named differently from every other binding, and at least one of them has no root accessor. I want these bindings to look and behave like standard AndroidX view bindings. Each should implement the library's binding contract, expose its root view, and offer the usual three-argument inflate. Callers and fragment helpers can then treat them like any other binding without special cases.

Today FragmentDeleteAccountInitiateSuccessBinding implements an interface with an unclear name, a_2. Its bind method resolves each child with b_2.a(rootView, id), a helper whose name is also unclear. The single-argument inflate delegates to a three-argument factory called inflateAndAttach. That factory always inflates with attach false and then adds the view to the parent itself, so bind works on the layout root either way. The class has no getRoot override, so code written against the standard binding contract cannot get the root from it.

The need is consistency with the AndroidX view binding API. The sibling bindings (initiate, confirm email, link email) get the same treatment. In each one, implementing androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById puts them on the library types that generic fragment base classes and delegates expect. I could keep a_2 and add an adapter, but that leaves two parallel contracts. Pointing straight at the library interface is simpler.

For this class I rename inflateAndAttach to inflate, making it an overload next to the one-argument version. The one-argument inflate keeps calling it with a null parent and attach false. That is still legal, because with attach false the parent only supplies layout params. I also add getRoot, returning the ConstraintLayout rootView, which is what the ViewBinding contract requires. The covariant return type lets callers avoid a cast. The lookup order and the labeled missingId block stay the same. Content_layout, action_button, primary_text_view, scroll_view, secondary_text_view and image_view are still checked in that order. The first null still raises NullPointerException with "Missing required view with ID: " and the resource name. The cast of rootView to ConstraintLayout in the constructor call also stays.

The edge cases stay as they were. A null parent with attachToParent true still throws in addView. A layout missing both image_view and an earlier view still reports the earlier one. findChildViewById returns a generic type, so the typed local assignments should still compile without casts, but I'll confirm that. Anything that called inflateAndAttach by name elsewhere in the project still needs a look, and those callers need updating to inflate. I also need to check whether anything else still refers to a_2 or b_2 once the sibling bindings move over.

A test should inflate the success layout and assert that getRoot returns the same instance that bind received. It should check that the three-argument inflate with a real parent and attach true adds the root to that parent. Finally, it should check that binding a view without one required id throws a NullPointerException whose message names the first missing id in lookup order.